The scroll-wheel handler in WordEditorViewAPI12 tests the event source and action against bare numbers (2, 8, 9, 10). A comment is the only thing saying what they mean. Readers have to look them up, and the comment can drift from the code. The handler should name the Android constants it means. Behaviour must not change.

Today onGenericMotionEvent masks getSource() with 2 to accept only pointer-class sources. It then switches on getActionMasked() and treats case 8 as a scroll, reading axes 9 and 10 as vertical and horizontal scroll. A comment carries that mapping because the numbers say nothing themselves. Nothing is broken; the problem is that a reader, or a later edit, can mistake which axis is which. I will use InputDevice.SOURCE_CLASS_POINTER, MotionEvent.ACTION_SCROLL, AXIS_VSCROLL and AXIS_HSCROLL instead. These are the values the literals stand for, so behaviour is unchanged. That needs an import of android.view.InputDevice, and the comment can drop the number-by-number key. The same cleanup is going on in TableResizeView, GraphicEditViewGroup and WordEditorView.

The rest of the method stays as it is: the default case returning false, the drawing rect, and the step of rect.height()/14. Switching on constants is fine because they are compile-time ints. This class appears to be for API 12 and up, where these names probably exist, but I should confirm the build's SDK level. A test should check that a pointer-source ACTION_SCROLL still scrolls in the same direction and by the same amount for vertical and horizontal axis values. It should also check that events from non-pointer sources are still passed on unhandled.